Presenters handle request answers through differently named callbacks (some override onResponse, others onResult), so there is no single contract for success and failure. Requests should share one observer whose success callback is the standard single-result one, with consistent retry, error-message and sign-out-on-401 handling.

In this presenter, both requests subscribe with an anonymous ObserverWrapper and override onResponse. The inquiry request passes false as the second argument so it shows no error description. Each callback calls view?.onRetry() first and then checks the result for null. Elsewhere the same wrapper is overridden as onResult, so the wrapper's abstract hook differs in name from presenter to presenter. I am making the shared wrapper a DisposableSingleObserver whose answer arrives in onSuccess and whose onError handles failures. Renaming the overrides here to onSuccess is the smallest step that fits that contract. I am not adding a second hook that forwards to the old names, because one name is easier to follow.

The bodies stay the same. The result type is nullable, so the null checks here still matter. The wrapper's onError calls onRetry itself when hideLoading is true, so the failure path is covered there and not here. The other presenters that override onResponse or onResult need the same rename. Tests should check that a successful answer still calls onRetry and branches on null and isSuccess(). A failed request should go through onError, and with showError false it should show no error message.